The side-menu handling in GetPatientDetails keeps its toggle state in an integer field called `i`. The field's doc comment describes what it does, but the name says nothing, and it reads like a stray loop counter. Anyone touching the drawer logic in the click handler has to look back at the declaration to learn what `i == 0` or `i = 1` means. I want the field to carry a descriptive name, and the comments that mention it updated to match, so the side-menu and drawer-shortcut code reads on its own. This is a readability cleanup with no change in behaviour.

The class holds an int field `i`, set to 0 at declaration, that tracks the side-menu toggle. In onClick, the `imgSideMenu` case checks it. When it is 0, the content's translationX goes to 0 and the field flips to 1. Otherwise the translation goes to 158 and the field flips back to 0. The drawer opens either way. The drawer shortcuts `llSettingIcon`, `llSearchIcon` and `llCalenderIcon` each reset the translation to 0, set the field to 1, close the drawer and start their activity. So the next side-menu press shifts the content again. All of this is correct. The only problem is that a single-letter field reads like a loop index and hides that it is persistent UI state.

I'm renaming it to `menuState`. That name fits a 0/1 value that both branches and the shortcuts write. I thought about turning it into a boolean such as `isShifted`, which would suit two states better. But that means inverting or rewriting every condition and assignment, and the existing comments, including the doc comment on the field, are written in terms of 0 and 1. Keeping the int and its values means every use changes only its name, so there is no risk of flipping the logic by accident.

Every read and write needs to change: the comparison and both assignments in `imgSideMenu`, and the assignment in each of the three shortcut cases. The inline comments that name the field need updating too, so they don't point at something that no longer exists. I still need to check the rest of the file for other uses of `i`. Any local loop variables called `i` must keep their name. Since it is a package-visible field, I should also check whether anything in the same package reads it. No new test is needed beyond confirming the build. If one exists, it should still see the 0 ↔ 158 alternation, and a shortcut followed by a side-menu press should land at 158.